The star info screen's data-binding implementation no longer matches the fragment and view model it drives. It calls a fragment accessor that does not exist and reads view-model and record fields under old names. It also calls the permission helper in a form that no longer fits. As a result the module does not build, and the save button and image picker on that screen cannot work.

The binding needs to follow the current naming. When no star is being edited, saving should create a new record. When one is being edited, saving should update it, colour included. Picking an image should go through the storage-permission dialog.

The click handlers in FragmentStarInfoBindingImpl reach everything through page.getViewModel(). StarInfoFragment, though, exposes its view model as a property named viewModel, and its helper classes use it that way: StarInfoHolder, ColorSelectListener and ImageResultCallback all write to fragment.viewModel. I don't want to add a public getter to the fragment just for this one generated-style file. Instead I'll put a small private extension, StarInfoFragment.getViewModel(), at the top of the file that returns viewModel. That leaves every existing page.getViewModel() call site untouched.

The save branch tests page.getViewModel().star to decide between inserting and updating. The view model now holds the edited record as startInfo; the fragment reads it that way when it fills path, name, brithDay, beginTime, color, nickname and slogan. So both the null check and the non-null unwrap should use startInfo. The record keeps its colour in colorStr, since the fragment maps colorStr into viewModel.color. The update path should therefore assign to star.colorStr and not star.color. The other record fields (path, name, brithDay, beginTime, nickname, slogan) keep their names. The new-record path stays as it is: it builds a StarRecord with 0L as the first argument and shows the reward ad through SaveStarRecordAction.

For the image button, the handler calls helper.requestPermissions on the instance from DialogHelper.getInstance(). I'll switch it to the static DialogHelper.showPermissionDialog with the same activity, the two explanation strings and the READ_MEDIA_IMAGES list. The two callbacks go in the opposite order: RequestStorageSpaceAction first, then PickImageAction. That is probably how showPermissionDialog orders its "request" and "on granted" actions. The signature still needs a check, because swapping them wrongly would open the picker without permission or never open it. Once the call changes, the helper local is no longer used.

For testing, I'd pin down three things. First, with startInfo null and all fields filled, saving creates a new record and goes through the reward-ad path. Second, with startInfo set, saving mutates that same record, and colorStr picks up the currently selected colour. Third, the image button shows the permission dialog and opens the picker only after the permission is granted.